In the shopping cart (both the regular and the school version), items that arrive on a later page when the list scrolls to the bottom cannot be selected reliably, and the total leaves them out. Every loaded item should start unselected and be selectable, and the total should count it.

When the page number is 0, the load handler clears the list, fills it from the response, and marks every row unselected with status "0". On later pages it appends `getResult()` exactly as the server sent it. The selection toggle and the total probably read that status field, so a second-page row arrives with whatever status the server gave it (possibly none). Tapping it then doesn't flip the way the checkbox logic expects, and the total ignores it. I'll reset every appended item to "0" before the `addAll`, in both `scShoppingFragment` and `ShoppingFragment`. I won't push this into the adapter, because the first page already sets status at load time, and keeping both pages on the same path is simpler. The old comments say later pages keep the server status, so they need rewording. I'll keep the null check for a page that has no list.

The test builds a school cart with twelve items, ten on the first page and two on the second. It scrolls to position 10, taps that row, and expects `proce_shopcar_text` to read "￥20.0". That pins down that a second-page item can be selected and that it counts toward the total.